The flag on GameEntity that says whether a subject's ad icon should show is called `adData`. That name reads like an ad payload rather than a boolean. Rename it across all writers so the meaning is clear and matches `adIconActive` and `isAdIconActive` on the subject side.

In VerticalItemExposure, each game in the visible slice of listData gets `adData` set from `verticalSlide.adIconActive` before its ExposureEvent is built. The same assignment recurs in many places. The subject exposure classes and SubjectItemBuilder copy `adIconActive`. SubjectBlockViewModel does the same. SubjectGamesRepository and SubjectListViewModel copy `subjectData.isAdData`, and RefreshCollectionExposure copies `data.isAdIconActive`. The value is a boolean toggle, so calling the field `adData` misleads anyone reading these call sites. I want the field on GameEntity to be `isAdIconActive`.

This is a pure rename, so values and ordering stay the same. The assignment still happens before `ExposureEvent.createEvent`, which probably reads the flag. I have to update the declaration and every reader too, including icon rendering and event serialization. If the field is serialized, I need to check whether a JSON key or annotation must keep the old wire name. The source-side `isAdData` on subjectData stays as it is. A test should confirm that exposure events built for an ad subject still carry the ad flag.